Click and mouse-over actions on shapes read by this record loader do nothing in a slide show. The loader stores the action styles in slots that the shape's click and hover accessors never read, and it stores them differently from the other reader, DocConvertUtil.applyBoundary. A shape loaded this way therefore reports no action. The loader should put the click action (key 32727) and the mouse-over action (key 32726) where the shape and the slide-show controller look for them, so hyperlinks, jumps and sounds work when clicked or hovered.

Today applyTextRecord sends a header record through insertStyleLast, which registers the style in table 29 and records its slot in the top index. Other records go through insertStyleFirst into the bottom index. The paint id is written with setLinkIndex. But getClickAction and getHoverAction on ShapeObject return separate transient fields, and AnimaticController reads yet another pair of ActionSetting fields. Nothing connects these to what the loader writes, so a loaded action is lost. The twin path, DocConvertUtil.applyBoundary, keeps the click action in the border slot and the mouse-over action in the style slot.

I'll use that convention as the single source of truth. The header case calls setShapeStyle and reads its slot back from getBorderIndex, and the paint id goes through setSheetAttr. The other case calls setAttributes and reads getStyleIndex. The existing entry is released the same way, but its index now comes from the border or style slot, so a replaced action is freed before the new one is stored. The newIndex given to pendingFields also has to come from the new slot. The fallback that fills the opposite slot with a default ShapeStyle (argument 1 or 0) has to test the new getters. On ShapeObject, getClickAction and getHoverAction delegate to getBorder and getStyle, and the setters delegate to setShapeStyle and setAttributes. The transient fields, the ActionSetting accessors and insertStyleLast/insertStyleFirst go away, and AnimaticController works on ShapeStyle directly. Other callers of the removed methods still need a look.

A test should load a shape with a click record and check that getClickAction returns that style with its paint. It should do the same for hover. It should also check that reloading an action removes the earlier table-29 entry, and that the missing counterpart slot gets the default style.